The screen-size helper used by the swipe gesture listener is currently an extension on Context. It should become an ordinary function that takes the context as an argument, so that it is easier to reuse and stub outside the listener. Swipe distance normalisation has to behave exactly as it does today.

Right now SwipeTouchListener reads the screen dimensions three times through context.getScreenSize(). normalizeDistance divides abs(distance) by the height (the second element) multiplied by heightFactor. That is what UP and DOWN use. LEFT and RIGHT take the width (the first element), multiply it by widthFactor, divide abs(dx) by that, and then scale the result by flingScale. Since getScreenSize is being turned from a Context extension into a plain function that takes the context, every one of these call sites has to switch to getScreenSize(context). I'm keeping the pair ordering as it is, with first as width and second as height, so the arithmetic stays the same.

Other callers of the old extension elsewhere in the project probably need the same update, and the helper's own definition also changes, so I have to search the whole project for them. A test should check that normalizeDistance still gives 0.2 for a 2000 height, a 0.75 factor and a distance of -300. It should also check that a horizontal swipe with width 1080, factor 0.75 and dx 405 still yields 0.15. Both cases match the examples in the existing comments.